The executor provider that hands out one of four executors as a coroutine dispatcher is written against opaque short names for its factory interface, its container, its qualifier type and the four qualifier annotations. Nobody can tell from reading it which executor each kind selects, and the doc comment can only point at another unclear name. I want it expressed in the component framework's real interfaces and executor qualifiers, with the same kind-to-executor mapping and the same fallback for unknown kinds, so it can be reviewed and maintained.

Today ExecutorProvider implements e_2 and overrides g(Q_2). It switches on kind, looks up an Executor in the container through c with an s_2 qualifier built from one of H4.a_2, H4.c_2, H4.b_2 or H4.d_2, and passes the result through x_2.i. Every kind other than 0, 1 or 2 falls to d_2. Nothing here is functionally broken. The problem is that none of these names says what it is. The sibling provider in app.executors2 is being moved to ComponentFactory, ComponentContainer, Qualified and the Background, Lightweight, Blocking and UiThread annotations, and it already calls asCoroutineDispatcher. Because both classes had the same shape, that move tells me a_2 is Background, c_2 is Lightweight, b_2 is Blocking and d_2 is UiThread. I will apply the same mapping here so the two classes agree.

I plan to implement ComponentFactory<Any> and override create(ComponentContainer), so the container calls it under its real contract. Each branch will be get(Qualified(annotation, Executor::class.java)), cast to Executor, then asCoroutineDispatcher(). x_2.i is unclear, but it probably does that same wrapping, since it takes an Executor and the sibling class produces a dispatcher at the same point. I will confirm that before dropping it. I could wrap x_2.i under a friendlier name instead, but then an opaque dependency would remain for no gain. The comment on create will now name UiThread as the fallback.

Edge cases: a negative kind or one above 3 must still resolve UiThread, and a container entry that is not an Executor must still fail the cast. Tests should check each kind 0 to 3 against a container that records which Qualified it was asked for, check that an out-of-range kind asks for UiThread, and check that the result is a dispatcher backed by the resolved executor. Any registrations that reference these providers probably need a look as well.